Twist gestures behave inconsistently near the range boundary and under rapid use. When a device's RSSI exactly equals its configured twist power, processOnTwistGesture selects it, but the in-range check then rejects it, so the user twists and nothing happens. Separately, two gestures arriving close together can both pass the "transfer already in progress" check and start overlapping credential transfers. The transfer itself can also act on a different device than the one that passed the check, if the selection changes in the meantime. The wanted behaviour is one consistent range rule, at most one transfer at a time, and each transfer going to the device that was checked.

Today the twist handler compares currentHighestPowerDevice's RSSI to blupointDetails.twistSettings.power with a strict greater-than. The comment right above it admits that processOnTwistGesture accepts equal values. A device can therefore be chosen at exactly the threshold and then refused. I want both places to agree, so I'm changing the check to greater-or-equal and updating the comment. The handler also launches a coroutine that reads currentHighestPowerDevice!! when it runs, not when the check passed. If that field is reassigned or cleared first, the transfer could go to another device or throw. I'll capture the device in a local before launching and pass that to preTransferCredentials.

In the transfer path, m_isTransferringCredentials is read to reject with DEVICE_BUSY. It is only set to true later, after the mobile-credentials check. Concurrent callers on Dispatchers.Default can both see false and both proceed. I'm moving the test and the set into one synchronized(this) block so only one caller can claim the flag. I could have made the flag atomic and used compareAndSet, but that changes the field's type and every place that uses it. A small lock around a boolean check-and-set is enough here. The cost is that the flag is now set before the NOT_FOUND early return, so that branch must clear it again. Otherwise a missing-credentials case would leave every later call stuck on DEVICE_BUSY.

Any other early return after the claim must also release the flag. The Bluetooth and location checks run before the claim, so they don't need to. I still need to check how the rest of the function and its completion paths reset the flag. Tests should cover three things. An RSSI equal to the twist power must trigger a transfer. Two near-simultaneous calls must yield one transfer and one DEVICE_BUSY. A NOT_FOUND result must leave later calls free to proceed.